The recomposition lambdas in ContentLambda pass their changed flags through a project-local helper, ComposeOps.forceChanged, and do not use the Compose runtime's own flag update. The lambdas should hand SupplierContent and FunctionContent the changed flags exactly as the runtime expects on restart. That way they match the other restart lambdas that are moving to the runtime call.

Today ContentLambda.invoke switches on kind. Case 0 calls SupplierContent.show with the content cast to Function0. The default case calls FunctionContent.show with the content cast to Function2. Both pass ComposeOps.forceChanged(this.changed | 1) as the changed argument. The OR with 1 sets bit 0, which marks the call as forced so the restarted body runs. Whatever else forceChanged does to the flags is defined outside this class. The sibling restart lambdas (ComposeLambda, SingletonLambda, AppNavHostRecompose, AppScaffoldRecompose) are moving from their own helper, f0.r_2.F, to RecomposeScopeImplKt.updateChangedFlags. So I use the same runtime function here rather than keep a second wrapper.

I keep the | 1 exactly as it is and change only the function that receives it. I swap the runtime.ComposeOps import for androidx.compose.runtime.RecomposeScopeImplKt. ComposeOps probably has other callers, so I still need to check whether it can be removed. A test should restart each branch and check that bit 0 is set in the flags passed on, and that the content still recomposes.